Every adapter that looks up child views through ViewFinder.findViewCached writes an explicit cast at the call site: (TextView), (Button), (SimpleDraweeView), (LinearLayout), and so on. Examples include the goods list, filter tag, equipment subtype and multi-select adapters. The casts are noise that makes getView bodies harder to read, and they repeat the declared type on every line. I want these lookups to read as plain assignments to the declared variable type, with no casts, across all the adapters. Behaviour should stay the same: the same views are found, and a wrong type still fails at runtime.

Right now findViewCached hands back a plain View, so each caller casts it. In the goods list adapter's getView that is more than a dozen casts in a row: the item RelativeLayout, seven TextViews, the SimpleDraweeView, five Buttons and a LinearLayout. The one lookup that needs no cast is `line`, which is declared as View. The smaller adapters (FilterTagAdapter, EquipSubtypeAdapter, MultiSelectAdapter) do the same for their TextView and CheckBox lookups. The casts carry no information the declared variable type doesn't already give.

Probably the cleanest fix is to make findViewCached generic in its return type, something like `<T extends View> T`, and cast once inside the helper. Java then infers T from the assignment target. That lets every call site drop the cast with no other edits, and `View line = ...` still compiles with T inferred as View. I prefer this over adding typed overloads such as findTextView or findButton. Overloads would multiply helper methods and still need a new one for every view type, SimpleDraweeView included. Passing a Class token would be more verbose than the casts it replaces.

The edge case is how a type mismatch fails. With an unchecked generic cast, a wrong type still throws ClassCastException, but at the assignment in the caller rather than on an explicit cast. For callers that assign to a declared type, that is effectively the same failure. Any caller that passes the result straight into a method taking View, or that chains calls without an assignment, may need the type inferred differently or given explicitly. So I should grep every findViewCached use across the project, not only the adapters here, and check they all still compile. The caching itself should not change; only the return type does.

For testing, one check should confirm that a lookup assigned to a concrete type, say TextView, returns the same cached instance on repeated calls. Another should confirm that assigning an id for a TextView to a Button still throws ClassCastException, so the behaviour on a wrong type is pinned down. Beyond that, a successful build over all the adapters shows the cast removal is complete.